The operator tutorial fragments, including the assignment-operators screen, are hard to read and maintain. In onCreateView the parameters are single letters (i, c, s), and the strings holding the sample program, its expected output, the syntax lines and the examples have cryptic names like nt, t_o, pt and et. The comments refer to these short names too. A maintainer who opens one of these screens to fix the sample or its hand-written output has to decode what each string is. The names should say what they hold. Behaviour and on-screen text must stay exactly the same.

Right now Assignment.onCreateView takes a LayoutInflater named i, a ViewGroup named c and a Bundle named s. It inflates R.layout.operators_assignment into c with attachment set to false. It then builds four strings. t_o is the HTML-formatted expected output for five variables that each start at 5. nt is the Java program shown in the editor. pt is the generic syntax with angle-bracket placeholders. et holds concrete examples. t_o goes through Html.fromHtml into the output view. nt goes into the editor, and the copy button's listener also puts nt on the clipboard. pt and et go into f1 and f2 with plain setText.

Nothing is broken. The problem is that nobody can read it. The comment above t_o says the output "must follow nt", so a reader has to know that nt is the program text before the warning means anything. The sibling fragments, Arithmetic, Bitwise and Logical, use the same scheme, and their comments also refer to nt. All of them get the same treatment so the operator screens stay consistent.

I'm naming by role, not by operator: programText, outputText, syntaxText and exampleText. These names fit every fragment, so a reader who learns one screen can read the rest. For the method parameters I'm using the standard Android names inflater, container and savedInstanceState. They match the Fragment signature that IDEs generate and the documentation. I'm keeping the view variables as they are (v, n, p, e, f1, f2, o, copy). Renaming them would mean checking them against the layout IDs and would widen the change. This pass is only about the strings and the method parameters.

The main edge case is the anonymous OnClickListener. It captures nt from the enclosing scope, so the reference inside it has to be renamed along with the declaration or the code won't compile. The variable stays effectively final, so the capture still works. The comments need updating too. The one above outputText should now say it must follow programText, and I'm re-wrapping that comment so its lines stay about the same width. The comments about fromHtml and about plain setText keeping the angle brackets stay as they are, because the behaviour they describe doesn't change. None of the string literals change. That includes the existing "LEFT SSHIFT" spelling in Bitwise, which is outside this rename.

The same edit applies to Arithmetic, Bitwise and Logical, and probably to the other operator fragments that follow this pattern. I still need to check those. Each one's copy listener needs its nt reference renamed. Since these are local variables, nothing outside each method can refer to them, so no other classes should be affected. The savedInstanceState parameter was never used under the name s, so renaming it is harmless.

Testing should confirm there is no change in behaviour. The assignment screen should show the same editor text, the same HTML-rendered output, and syntax and example text with the angle-bracket placeholders still visible. The copy button should put exactly the editor's program on the clipboard under the label "label" and show the "Code Copied to Clipboard" toast. A simple check that the clipboard text equals the editor's text on each operator screen would catch a listener still pointing at the wrong variable. A compile of the whole project would also catch any missed reference.